The section tree node still refers to an old section/child type, while the course screens now receive sections as SectionListResponse.Section with SectionContent children. The node can't hold that data, and callers can't read or toggle its state through accessors. It should carry the current section types and expose its id, parent, child and open state.

SectionNode today stores its parent as Unit.SectionEntity and its child as Unit.SectionEntity.SectionChild. Both constructors take those types. The section list the course view model now publishes is a SectionListResponse, whose responseList holds Section objects that each carry a contentList of SectionContent. So a node built from that response can't be typed with the old classes. The fix is to retype the two fields and the matching constructor parameters to SectionListResponse.Section and SectionListResponse.Section.SectionContent. The constructor bodies don't change. The unclear z and i1 parameters stay as they are, since other callers probably pass them.

Alongside the retyping I'm adding plain accessors: getSectionId, getSectionParent, getSectionChild, isOpen and setOpen. Kotlin-side adapters probably read these as properties (sectionId, isOpen). This matches the getters being added to SectionListResponse. The public fields stay, so existing field access keeps compiling. Any code still building nodes from the old Unit types needs a look. A test should build a parent node and a child node from a parsed SectionListResponse, check that each getter returns what was passed in, and check that setOpen flips isOpen.